The prize success dialog still builds its prize image address from the old image base URL. Other screens now use the configured file-view address, for example news detail uses the web-view address. Prize images should load from that same configured file location so the dialog shows the correct prize picture.

Today, when isSuccess is true, PrizeSuccessDialog loads the success background from a drawable resource. It then passes AppConfig.IMAGE_URL plus imageName to FrescoLoader.loadImage, which parses the string into a Uri and resizes it to x506 by y240. The project is moving to the URL fields that AppConfig exposes, such as webViewUrl, which NewsDetailActivity uses. The prize image should use fileViewUrl in the same way. The fix is to swap the base and keep the plain concatenation with imageName. The dimensions, the fail branch and the loader call all stay as they are.

I also update the comment above the branch so it names the new base. Whether IMAGE_URL is still used elsewhere, or can be removed, still needs a look. I should also check that fileViewUrl ends in a form where appending imageName directly gives a valid address. A check could confirm that a success dialog asks Fresco for fileViewUrl plus imageName.